In TestFactory.getNumberQuestions, the local that holds the question count for a test title is called just `i`. Across the forty-odd title checks that assign to it, that reads like a loop index and tells nothing about what the value means. A reader has to look at the return type and the doc comment to learn it is a question count. The variable should have a descriptive name. The method's behaviour must stay exactly the same: the counts per title, the case-insensitive matching, 0 for an unknown title, and the exception for a null title.

Right now getNumberQuestions sets a local int `i` to 0. It then runs a long chain of independent `if (scale.equalsIgnoreCase(...)) i = N;` statements and returns `i` at the end. Each branch covers one test title and gives its question count. For example, COMPREHENSIVE_PERSONALITY_TEST gives 485, HOW_SOCIAL_ARE_YOU gives 40 and YOUR_WORK_STYLE gives 79. The comments in the method explain that 485 is the sum of thirteen subscale test counts, and that 0 also serves as the result for an unknown or empty title.

The problem is readability, not correctness. `i` is the name people use for a loop counter. In a method with more than forty assignments to it, a reader scanning any single line sees `i = 31` with no hint of meaning. Everywhere else the code has meaningful names, such as the title constants and the comments about subscale resources, so the single-letter local stands out. I want the name to say what the value is: the number of questions for the given scale. So I'll call it `numberQuestions`, which matches the method name getNumberQuestions.

The code also invites a bigger rework. The chain could become a switch, a static map from title to count, or early returns. Each of those would change evaluation: early returns would stop at the first match instead of letting a later match overwrite an earlier one. A map lookup would change the case-insensitive matching unless I normalised the keys, and it would also change how a null title fails. The doc comment promises a NullPointerException for null. With the current chain that comes from calling equalsIgnoreCase on a null `scale`, and a map might quietly return null or 0 instead. I'm keeping this strictly to a rename so none of those guarantees move.

For edge cases, the behaviour stays identical. All the literal counts stay as they are, including 485 for the comprehensive test and the overlapping values that several titles share. Every condition is still evaluated in order. An unknown title still returns the initial 0. A null `scale` still throws on the first equalsIgnoreCase call. The explanatory comments stay in place. The one about 485 still needs to match the thirteen counts beneath it, and I'm not touching those values.

Nothing outside the method changes. The variable is local, so no callers, fields or other files depend on its name. I only need to make sure every assignment and the final return use the new name, so nothing refers to a stale `i` and the code still compiles.

A test for this method should lock in its observable contract, since that is what the rename must preserve. It should cover a handful of titles with their expected counts, such as 485 for the comprehensive test, 40 for HOW_SOCIAL_ARE_YOU, 8 for HOW_PERSISTENT_ARE_YOU and 79 for YOUR_WORK_STYLE. It should check that a title in different letter case gets the same count, that an unrecognised string returns 0, and that passing null throws NullPointerException. A further useful check is that the comprehensive count equals the sum of the thirteen subscale test counts, which guards the invariant the comment describes.